The archive management tests for camera-archive subscriptions (issue 9, job 2) drive the section's screens, and they don't pass. The list screen never gets past loading, so the camera never appears. On the details screen, changing the tariff never shows its success alert. The job's behaviour therefore has no coverage that actually runs. I want a test that runs now and pins the behaviour itself against the stub backend: a camera's connected archive tariff, at the service's price, kept apart from the other tariffs; a tariff change reaching the server; and stopping the archive leaving no camera. The screen tests should be kept aside until the screens work.

Right now the archive management test opens the feature's navigation graphs through `openTariffsGraph`. It signs in and resets the feature's proxy injector in `@Before`, then waits on Compose texts and state dialogs. The first case waits for "Подъезд" on the list and then taps "Отключить". The second opens the details graph with `DetailsArchiveFragmentArgs(14, 31, true)`, taps "Сменить тариф" and waits for an alert beginning with "Тариф «". The waits for the camera and for the details are wrapped in try/catch blocks that print DEBUG texts. The list's state stays in loading, and the details' change never shows its success. Until the presentation side is fixed, the job has no passing coverage at all.

I don't want to lose the screen tests, so I'm moving them, without their DEBUG prints, into a separate screen test class that sits in a pending folder, with a note saying what it waits on. The graph helpers, meaning `openTariffsGraph`, `frames`, `texts`, `click`, `dialogTexts` and `shown`, currently live inside the tariffs screen test file. I'm moving them into a small shared file so that both that test and the parked archive screen test can keep using them. This test then stops touching screens and goes one layer down, to the repository and the use cases. That is the part of the job that decides what a camera shows and what reaches the server.

I won't go through the feature component the proxy injector builds. That would bring back the wiring whose failure I can't yet explain. Instead I build `TariffsApiService` the way the feature's module probably does: an `ApiServiceBuilder` over the core network component's `httpClientFactory`, targeted at `Endpoints.apiBaseUrl`. I still need to check that against the module itself. I construct `ArchiveManagementRepositoryImpl` directly with `ResultMapperImpl`, `ArchiveTariffsMapper` and `ArchiveServicesMapper`, and call the get-info, change-tariff and delete use cases on top of it. Their invoke functions are suspending, so the test body runs in `runBlocking`. With no feature component involved, the `@Before`/`@After` pair and the calls to `resetNetwork` and `resetFeature` go away. The user is created inside the test, and the backend is seeded there with the 7- and 14-day charges and camera 31 on the 7-day tariff.

One scenario covers the whole flow, because each step depends on the state the previous one left. First, the info call must return exactly one camera, named "Подъезд". Its connected tariff must have typeId 7 and a default value of "150", which is the charge's price as a string. Its recommended tariffs must be only [14], so the connected tariff is kept apart from the others rather than listed twice.

Next, changing camera 31 to type 14 must return a result with typeId 14. A second info call must then show 14 as connected. That proves the change is stored on the server side and isn't just echoed back to the caller.

Finally, deleting the service must return `Result.Success`, and a last info call must give an empty list of archives. That covers stopping the archive and leaving no camera. I cast to `Result.Success` directly so that an error result fails loudly, instead of a wait timing out with no explanation.